The networking layer does not build against the standard OkHttp and Okio libraries. Until it does, real requests, such as downloading a wallpaper in the set-wallpaper dialog, cannot run end to end or be covered by tests against a local server. The User-Agent header must still be sent.

In `RequestInterceptor.intercept`, the non-zero kinds fall into the default branch. That branch casts `value` to `NetworkConfig`, adds a User-Agent header from `networkUserAgent.value` and returns `chain.proceed(...)`. The method declares no checked exception, but okhttp3's `Chain.proceed` throws `IOException`, so it does not compile. I will add `throws java.io.IOException`, which `Interceptor.intercept` allows. Catching the exception and rethrowing it unchecked would hide network failures from OkHttp's retry and failure callbacks, so I won't do that. The header value also reads the wrong member. The string lives in `userAgent` on the `networkUserAgent` holder, though I still need to confirm that field and its type.

`ContentBody` has to move to the real Okio types as well: `BufferedSink`, `Okio.source`, `Okio.buffer`, `GzipSink` and `ByteString`. A Robolectric test of the wallpaper dialog against the test servers should confirm that the image download succeeds and that both the lock screen and the lock-plus-system target are set.